The custom views in the ladder view package, SubmitButton among them, look up their layouts, view ids, attributes and drawables through holder classes in a package called `unnamed` (AttrRes, IdRes, LayoutRes, DrawableRes) rather than the module's generated resource class. This indirection is unclear and fragile. The views should reference the module's own resources directly so they keep compiling and resolving correctly.

SubmitButton currently builds CONTENT_ATTRS from AttrRes.content_text. In inflateView it inflates LayoutRes.store_view_all_submit into itself and finds the label with IdRes.store_view_tv_submit. All of these come from the `unnamed` package. It is unclear whether those holders stay in step with the real R ids. If a value drifts, findViewById returns null and, as the comment says, labelView stays null so the setters do nothing. The clean fix is to import com.dji.store.basic.ladder.R and use R.attr, R.layout and R.id directly. Keeping the holders and fixing their values would only preserve the indirection.

The same swap is needed in TopStatusLayout (including its R.drawable.header_back uses), Counter, ToastView, SliderView and SplashView, and probably in other files that use `unnamed`. Resource names stay the same, so the existing XML should still match. A test should inflate SubmitButton with content_text set and check that the label shows that text.